The imaging conversion class in the `conversion` package still imports several shared types from scattered, package-local locations. These are `Disposable`, `InvalidOperationException`, `Color2`, `Rectangle2` and `TypeHelper`. Other parts of the codebase are moving to single canonical homes for these same types. While this file points elsewhere, it either fails to compile against the consolidated packages or mixes two incompatible definitions of the same concept.

This file should refer to the shared canonical versions of these types, so that values and exceptions pass cleanly across module boundaries. Its behaviour should stay the same.

Right now this conversion class pulls `Disposable` from an `enums` package, `InvalidOperationException` from the imaging-local `Exceptions` package, `Color2` and `Rectangle2` from `geometry5`, and `TypeHelper` from an imaging `types` package. Related files that are changing alongside it imported their own variants of the same names from yet other places: `helpers.TypeHelper`, `reflection.TypeHelper`, `system.Disposable`, `lang.Disposable`, `palette.Rectangle2`. The project is converging on one home for each. `Disposable` goes to `pd.internal.ms.System`, `InvalidOperationException` to `t.private_.ms.System`, `Color2` and `Rectangle2` to `pd.internal.drawing3`, and `TypeHelper` to `s.internal.conversion`. This file has to follow. Otherwise a `Rectangle2` or `Color2` it produces would be a different type from the one `Image2` and its neighbours now expect.

The fix is only to repoint imports; no method bodies need to change. I don't want to add adapter classes or re-exports in the old packages. That would keep duplicate definitions alive and postpone the same problem. Some imports stay where they are for now, such as `ArgumentException` in the imaging `Exceptions` package and `Bitmap2`, `Image2`, `GraphicsContext2` and `TextureBrush2` in `geometry5`. I leave them alone, because the other files show the migration is happening type by type rather than package by package.

What I still need to check is whether the canonical types have the same API the file uses. The method names and signatures on `Rectangle2` and `Color2` (for example, width/height accessors and ARGB factory methods) need to match. `TypeHelper` in its new location needs to offer the helpers this class calls. If anything in the file catches `InvalidOperationException`, the thrower now has to raise the canonical class. Otherwise the catch silently stops matching. The `Disposable` interface also needs to declare the same `dispose` contract. Code that hands these objects to `geometry5` classes likely needs a look too, since those are being updated in parallel.

For tests, compiling is the first gate. After that, the useful checks are an existing conversion round-trip that builds a `Rectangle2` region and a `Color2` fill, and a case where an invalid state throws and is caught as the canonical `InvalidOperationException`. Those would pin down that the types from different modules truly line up.